The calculate button on the RenvaVex form is wired to the wrong pieces. Its check for the percent penalty type compares against another calculator's option list. The button itself goes through a helper that does not match the rest of the form. The remembered onValueChange callback is built from a class that does not fit here. The form should build and decide correctly which fields the chosen type needs before the button is enabled.

ContentLambda decides whether the calculate button is enabled by comparing jarimeType with k_2.b against u8.l_2.E(InheritanceCase.options). If that matches, amount, percent and days must be filled. Otherwise amount, amountJarime and days must be filled. InheritanceCase.options probably belongs to the inheritance calculator, not to the penalty unit types. So the comparison is taken against a list unrelated to this form, and the form may ask for the wrong field. I'll point it at app.ui.sheets.Dialogs.unitTypes, which I expect holds the percent and fixed types this form offers. I still need to check that its element order matches what E picks. The button call goes through ButtonsKt.actionButton. I'll switch to ButtonsKt.TextButton with the same arguments and the composer cast to runtime.Composer, which is probably what that signature expects. The remembered onValueChange is built as ValueChangeLambda(15). I'll build app.callbacks.NoopEmitter(15) instead and keep the remember-once pattern, since per the comment it captures no changing input. The ValueChangeLambda import then goes.

The click handler, ClickHandler kind 10, still shows the result sheet, so the button's action stays as it is. A test should pin the enabling rule for both types. With the percent type, amount "100", days "5" and an empty percent, the button is disabled, and filling in the percent enables it. With the fixed type, an empty amountJarime disables it even when percent is set.